When capturing auto and manual states, the code builds bitmap holders through a four-argument constructor call with opaque trailing values (false, 2, null). The intent is unreadable at the call site. Capture should read as "wrap this bitmap", with caching behaviour unchanged, across every auto/manual mode.

Right now, when `MultiFaceAutoManual` captures state, it reads the display FBO as the effect and the source FBO as the origin, converts each with `toBitmap()`, and wraps each as `new BitmapHolder(bitmap, false, 2, null)`. The meaning of the `2` and the trailing `null` is unclear here. The bitmap is the only thing that varies, and every caller passes the same tail. The same pattern appears in `GlPaintAutoManual`, for the manual origin and effect, and in `CppPaintAutoManual`, for the copied effect bitmap. So I'll switch all of them to the single-argument `BitmapHolder(bitmap)`.

I have to confirm that `BitmapHolder` has a one-argument constructor. Its default for the second parameter should probably match the `false` passed today. Otherwise this stops being a readability change and changes how cached bitmaps are treated. I'm not touching the FBO readback or the `ANRTrace` call. A test should capture a record and check three things: the auto effect and origin holders wrap the bitmaps read from the display and source FBOs, the flag keeps its old value, and restoring from the record behaves exactly as before.